The loading spinner on screens such as password reset, about us, orders, wishlist and login is unreliable. On several screens it probably stays on after the request finishes, because hiding it does not seem to reach the spinner that was shown. The login screen also builds its own differently styled spinner. Every screen should show one consistent loading indicator that reliably disappears when work ends.

Right now resetPasswordProgress in ForgetPasswordActivity calls AppUtils.getLoading(this).show() to show the spinner and AppUtils.getLoading(this).dismiss() to hide it. If getLoading builds a new dialog on each call, which I still need to confirm, the dismiss goes to a fresh instance and the visible one never closes. AboutUsActivity, OrdersActivity and WishListActivity follow the same pattern. LoginActivity avoids the problem by keeping its own ACProgressFlower field, but it configures the builder inline, so its look drifts from the other screens. The root issue is that no screen owns a single dialog instance in the same way.

I will give each activity one field, created once in onCreate, and route show and hide through it. This matches what LoginActivity already does, but uses a shared LoadingDialog in the Dialogs package with an isShowing(boolean) entry point. That keeps each callback to one line and puts the "only dismiss if showing" guard in one place, instead of copying LoginActivity's check everywhere. The field must exist before any presenter call can fire the progress callback. In ForgetPasswordActivity and the others, the field is created in onCreate before the presenters are triggered. Where AppUtils is no longer used, its import can be dropped. In ForgetPasswordActivity I need to check whether anything else still uses AppUtils before removing it. The ACProgressFlower import and setup in LoginActivity can go. Tests should confirm three things: a show followed by a hide leaves no dialog visible, a hide without a prior show does not crash, and repeated shows do not stack dialogs.